The Google Play feature manager, the abstract class that tracks which products the user owns and which features that unlocks, no longer fits the reworked billing repository, overlay and shop code. Its callback names, types and nullability no longer match, so the app does not build. The new shop dialog also needs to ask the manager for product details using the app's general result callback. I want the manager brought back in line with those interfaces, keeping its current behaviour: setup results are reported, owned and newly purchased products update the feature flags, and the pro title is set.

Today the manager implements BillingRepository.PurchaseCallback through overrides named onRepoInitFinished and onNewPurchases, the second taking a MutableSet<Purchase>. The repository now reports setup through onBillingSetupResult, passing a MapOverlay.OverlayResult that it imports under the BillingSetupResult alias, and reports later batches through onPurchasesUpdated. So the old overrides no longer override anything, and the class does not compile. The fix is to rename the overrides and take the batch as a read-only Set<Purchase?>, which matches what the repository now hands over. While in that method I also stop reading SKUs through the unclear accessor p.b() and use the readable products list on Purchase.

The rest of the changes follow the same idea. The listener passed to initialize is a MapOverlay.ResultCallback whose method is now onResult, and initialize declares it non-null. The manager therefore calls listener.onResult directly when it replays a cached initResult. initListener keeps its safe call at the end of setup because the field itself can still be null. The repository exposes getOwnedSkus() as a function rather than a property, and the title is now a property, so setTitle(hasPro) becomes an assignment. proVersionEnablingProducts only ever gets read and passed to queryProductDetails, so a plain List is enough, and callers no longer have to supply a mutable one. I keep the behaviour in onBillingSetupResult the same: owned SKUs are ORed into purchasedFlags and never cleared.

queryProductDetails has a naming problem. Inside a MapOverlay subclass, a bare ResultCallback probably resolves to the nested MapOverlay.ResultCallback. The shop dialog, however, passes the top-level com.miberen.mapapp.ResultCallback with onFailure and onItemsLoaded. I could rename one of the two interfaces, but that touches every other user. Qualifying the parameter type fully is local and clear. Other callers of queryProductDetails still need a look to confirm they pass the top-level callback.

There are some edge cases. The new batch type allows null elements, and I unwrap with p!!, assuming the repository never puts a null purchase into a batch. That assumption should be checked, because a null would throw in the loop. Making the listener non-null means any caller that passed null to initialize no longer compiles. Those call sites need to be found, and the KDoc line saying the listener "may be null" should be revisited. The read of initResult before taking the lock stays as it is. I am not changing the locking here.

Tests should pin down several things. When the repository is present and a result is cached, initialize hands that same result to the new listener without asking the repository again. onBillingSetupResult forwards the result to initListener and sets the title. onPurchasesUpdated ORs the flag of every product id of every purchase into purchasedFlags and keeps the earlier flags. queryProductDetails forwards exactly proVersionEnablingProducts together with the given callback when the repository exists.